AdmissionTest gets a Robolectric sandbox of its own and briefly pretends the VM is Dalvik so that Retrofit delivers its callbacks on the main thread. This is a one-off workaround that the other test classes do not carry. It costs an extra sandbox and depends on load order. The admission tests should run in the shared sandbox like the rest, and still see responses on the main thread.

Right now the class is annotated with @Config(instrumentedPackages = "retrofit2"). Instrumentation config is part of Robolectric's sandbox key, so this forces a separate sandbox where Retrofit loads fresh. Then, in the @Before method, retrofitAsOnAndroid() sets java.vm.name to "Dalvik" and builds a Retrofit.Builder, so Retrofit's platform detection sees Android. It restores the real value in a finally block. The point is that callbacks reach the main looper, which the tests drain with ShadowLooper. It works, but it spins up an extra sandbox and flips a global system property. It also relies on this being the first place Retrofit is touched in that sandbox.

I am dropping both the annotation and the helper, and with them the now-unused Config import. The server() setup otherwise stays as it is: freshProcess, the default AdmissionUrls, and TestServer.start(). What I still need to confirm is that Retrofit dispatches to the main thread in the shared sandbox without this class arranging it. If it does not, the admission hub and info screens would get their responses off the main looper. Tests should pin down that the hub and the side-menu screens render server data after the looper idles. They should pass whether AdmissionTest runs alone or after other classes in the same sandbox.